The request payloads built by JsonUtility (the list and detail objects) are moving from org.json to Gson. Screens that build these payloads still hold the result as an org.json object and won't compile against the new return type. They need to keep sending the same encoded request.

In ExchangeHistoryFragment, the exchange-history request builds a timestamp and gets a list payload from JsonUtility.getListObj for the user id. It holds that payload as an org.json JSONObject, then passes its toString() to JWTUltils.encode along with the timestamp. Since getListObj probably now returns Gson's JsonObject, that local declaration and its import no longer match. The fix is to hold the value as com.google.gson.JsonObject. toString() is kept, because Gson's JsonObject serializes to a JSON string the same way, so the encoded string still reaches getExchangedHistory. The alternative, converting back to org.json, would undo the migration.

The JSONException import stays. I should still check whether anything in this file relies on it. HomeFragment has the same pattern for the list and detail payloads and needs the same edit. A test should check that the encoded payload for a given user id and timestamp matches what it was before. Key order and number formatting are worth checking.